The app-update flow calls the APK install helper with named arguments whose names don't match its current parameter names. It should accept the file path, the permission-settings request code, the install request code and the tip flag under the names callers use: mFilePath, permissionRequestCode, installRequestCode and needTip. Installing a downloaded update must keep working exactly as it does now.

InstallUtil.installApk builds an ACTION_VIEW intent for the file at apkPath and logs the path. On O and above it can open the unknown-sources settings screen with requestCodeForPermission and return early. Otherwise it starts the install with requestCodeForInstall. The update code around it is being reworked: ConfigVM's scope parameter becomes lifecycleScope, and AppUpdateDialog now takes a context and a forceUpdate flag. Callers probably pass arguments by name, so the helper's parameters need to be renamed to mFilePath, permissionRequestCode, installRequestCode and needTip. I'm changing only the names, not the order or types. That keeps positional callers working and makes named callers compile.

Inside the body, the File construction, the log line and both startActivityForResult calls have to use the new names. The request codes must stay in the same places, because onActivityResult probably tells the settings return and the install return apart by these codes. The last flag, isForce, is not referenced in the body as far as I can tell, so renaming it to needTip changes nothing at runtime. I still need to check every call site for the old names. A compile of the update module is the main check. A test should confirm that each request code reaches the intent it belongs to and that the file path is unchanged.